When the chosen subtitle track yields no cues and playback falls back to another track, that track is machine-translated into Korean only when Korean is forced. If the user has only asked for translation, a foreign fallback track appears untranslated. Separately, each subtitle download leaves its HTTP connection open, whether it succeeds or fails. Fallback subtitles should honour the translation request, and downloads should release their connections.

In the fallback loop, every track other than the pick that has a URL is tried in array order. The first one whose cues parse non-empty is taken, and its label is set. needMl is set only when forceKo holds and the track's lowercased lang does not start with "ko". doTr, which is probably the user's translate-this request, is ignored there. So a fallback to an English track with translation on yields raw English cues. I want to widen the condition to forceKo || doTr and keep the "ko" prefix check, so Korean tracks are never sent for translation. A track with no lang reads as empty, so it gets flagged too. That seems right, since nothing says it is Korean. Whether the primary pick path already treats doTr this way still needs a look, so that the two paths agree.

fetchAndParseVtt opens an HttpURLConnection and never calls disconnect. Read and connect errors propagate, and callers swallow them and move on to the next track, so a walk through several dead tracks can leave several connections behind. I will attach a finally with conn.disconnect() to the existing try that wraps the reading, so it runs on success and on any throw. The comment will note that the connection is let go either way. A test should check that a non-Korean fallback track sets needMl when only doTr is on, and that a "ko" track does not.